The class that builds each screen's database-backed view model factory is called CacheProvider and sits in the catch-all "unnamed" package. That misdescribes what it does and hides it from the UI base code. Give it a name and a package that say what it is.

Today CacheProvider, in package unnamed, takes a kind and an owner and produces a DatabaseViewModelFactory. Kind 0 means an activity owner, kind 1 a Fragment owner, and any other kind throws. MainActivity uses kind 0 inside its lazy viewModels block. The fragments (Settings, Splash, LocationSearch, Home, Profile, OnBoarding, EditProfile, TripDetail, Notifications) use kind 1. The name suggests caching, which it does not do, and its home is the leftover "unnamed" package. I'll rename it ViewModelFactoryProvider and move it into app.base.ui next to DatabaseViewModelFactory, which also makes that import unnecessary. Behaviour, constructor arguments and the kind values all stay the same.

The callers then need their imports and constructor calls updated, and MainActivity's doc comment should name the new class. While I'm in those import blocks, the other unnamed imports I'm dropping from them are probably unused, so I still need to compile to be sure. A check should confirm that kind 0 with an activity and kind 1 with a fragment still give the same factory, that another kind still throws, and that MainActivity still creates the factory only on first use of viewModel.